Several screens look up their views through `R.id_2` instead of the normal `R.id` resource ids. This happens in My Collection, My Comments, the circle detail dialog, the circle member strip and the right-hand comment popup. Because of this the project probably does not build, or these screens cannot find their header, list, refresh layout and empty-state views. Every view lookup on these screens should resolve against the layouts' real ids. The collection list, its pull-to-refresh and its "暂无相关内容收藏" empty state should then work again.

In `MyCollectionActivity.initView`, every `findViewById` goes through `R.id_2`. That covers the header root, back button, title, right button, `collect_rv`, the refresh layout, and `no_data_text` inside the inflated `itemprovider_collect_empty` view. It is unclear what `R.id_2` is meant to be. The ids these layouts declare normally land in `R.id`, so I expect these references either fail to compile or miss the views. A miss would crash at the first `setOnClickListener` or `setLayoutManager`.

I'm pointing each lookup at `R.id` with the same id names. I'm not adding a mapping class or looking ids up by name at runtime, because the names already match the layout ids and an indirection would only hide the problem. Nothing else in `initView` changes: the adapter setup, the back button's `finish()`, the empty-view text and `setEnableRefresh(true)` stay as they are.

The same substitution is needed wherever `R.id_2` appears: `MyCommentsActivity`, `CircleDetailDilog`, `CircleMulImages`, `YyrPlRightPopWindow`, and probably more files, which I'll search for. In the dialog, lookups only work after `setContentView`, and that order stays untouched. A Robolectric test should bring up these screens with a stub server behind the network layer. It should pin down that the list views are found and populated, and that an empty response shows the expected no-data text through the adapter's empty view.